Code that handles dialog actions and builds dialogs refers to a dialog config's id as `code`, its buttons as `positive` and `negative`, and its callbacks as `cancelCallback` and `dismissCallback`. The config doesn't answer to these names, so those callers can't compile. The config should accept and expose these names without breaking callers that use the current ones.

Right now `DialogConfig` is a plain subclass of `DialogParams`. It takes an id, type, title, message, `primaryButton`, `secondaryButton`, `negativeButton` and `onDismissListener`, and has no body. The action handler reads `config.code` and `config.dismissCallback`, so I need those names on the config. I'll make the read-only names getters over the existing properties: `code` over id, `positive` over `primaryButton`, `negative` over `negativeButton`, and `cancelCallback` over `onDismissListener`. That keeps one source of truth and avoids renaming fields that many callers already use. `dismissCallback` has no existing counterpart and is assigned after construction, so it becomes a mutable property that starts as null.

For building configs with the new names, I'll add a top-level function named `DialogConfig`. It passes `positive` into the primary slot and hands `negative` over by name. That keeps it from landing in `secondaryButton`. It also needs a check that positional calls don't become ambiguous with the constructor. A test should pin down three things: each alias returns the same value as its original, the factory places `negative` in `negativeButton`, and `dismissCallback` is null until it is set.